The card presenters accept only the item type nested inside the main-page content bean. Other screens that want the same image-and-title cards would have to borrow or wrap that main-page response class. The card item type should stand on its own so any screen can feed these presenters. What the cards display and how they bind must stay the same.

TypeSevenContentPresenter.onBindViewHolder accepts an item only if it is an instance of MainContentBean.DataBean, casts it, and loads src1 into the image and name into the title. Anything else, null included, fails the instanceof check and returns early, so a recycled view keeps its old content. Because the item type is nested inside MainContentBean, every presenter is tied to that one response class. The cleaner fix is to make the item a standalone DataBean in the bean package. Keeping the nested class and importing it more widely would leave the coupling in place.

The switch is only mechanical in this file: the import, the instanceof check, the cast, and the doc comment. The binding logic stays as it is. The other Type* presenters need the same edit. MainContentBean, and anything that builds, parses or deserializes its data list, probably has to refer to the new class, and that still needs a look. A test should show that a DataBean binds src1 and name, and that null or other objects leave the view unchanged.